The translation service is reached through a `Bootstrap.registry` field. That name doesn't say what the object does, and it reads like a generic lookup table. Localized strings should be fetched through a clearly named language-manager handle on `Bootstrap`, consistently everywhere, so translation call sites are easy to find and understand.

Right now the `Notification` constructor builds its `title` and `message` by calling `Bootstrap.registry.format` on the base key plus a suffix, passing `args` through. Many UI classes do the same: `CloudConfigPanel`, `IntSettingValue`, `CategoryScreen`, `CategoryFrame`, `ClickGuiScreen`, `BindSearchPanel`, `ItemCategoryPanel` and `CallbackWidget`. The field is used purely for translation, so the name `registry` is misleading. I'm renaming the field on `Bootstrap` to `languageManager` and updating every caller in the same pass. Keeping a `registry` alias would leave two names for one thing, so I won't.

In this file only the receiver changes. The key suffixes, the argument passing, and the duration and `onDismiss` logic stay as they are, so the output should be identical. The other files are updated too, but a full compile is the real check for any `Bootstrap.registry` reference still left. A test should confirm that a notification's title and message still resolve to the same translated text with arguments substituted.